The Venn loading step in the booking UI only accepts our in-house sheet controller and task scope, so it can't be launched from a plain coroutine scope or driven by the Material modal bottom sheet state that screens actually hold. It should work with those standard types directly.

Right now VennLoadStep is a fun interface over Function2 of TaskScope and Continuation<Unit>, and its companion create takes a SheetController and returns a suspend TaskScope block that only calls controller.update(). Both types are our own wrappers, so callers holding a Compose ModalBottomSheetState or a kotlinx CoroutineScope have to adapt to them first. I'll retype the interface and create to use CoroutineScope and ModalBottomSheetState, and swap the imports. The block's behaviour stays the same: it calls update on the controller in whatever scope launches it, and I'll update the KDoc to say CoroutineScope.

The open point is update(). ModalBottomSheetState has to offer it, probably as an extension somewhere in the project, and I still need to confirm it resolves with the same meaning. Every caller of create and every VennLoadStep implementation must now pass the new types. A test should launch the created block in a test coroutine scope against a real sheet state and check that update is the only effect.